The signal's bubble sort leaves lists out of order: two values such as 2, 1 are never swapped, and three values such as 3, 1, 2 come back only partly sorted. Any estimation built on the sorted values is therefore wrong. Lists should come back fully ascending.

In MySignal.bubbleshort the outer loop runs while i < values.size() - 2, and the inner loop walks j down from values.size() - 2 to i. With two elements the outer loop never runs, so nothing is compared. With three elements only the i = 0 pass runs. Assuming the inner loop swaps neighbouring pairs, that pass moves the smallest value to the front but leaves the rest unordered. The bound is one short: each outer pass settles one position, so it must go up to values.size() - 1. Changing only the outer limit fixes this and leaves the inner loop as it is.

The test should build a MySignal, sort 2, 1 and expect 1, 2, which catches the case where the outer loop never runs. It should then replace values with 3, 1, 2 and expect 1, 2, 3, which catches a single pass leaving the tail unsorted. Comparing the whole list against Arrays.asList pins down both the order and the contents.